The app's Bluetooth callers use inconsistent names for the same device-layer operations. Some screens subscribe to the shared receive handler with one pair of method names and others with another, and the object used to send commands is fetched under several different getter names. The activation flow that registers for device replies and starts the NIBP time-plan sync is one of these callers. It should subscribe, unsubscribe and get its command sender through the same calls every other caller uses, so that everything builds against one device API and the names stop drifting apart.

Today `DeviceActivator` subscribes to the device's receive handler in its constructor with `registerListener(this)` and unsubscribes in `release()` with `unregisterListener(this)`, behind a null check. It builds time-plan managers in four places: three create a `SyncNibpTimePlanManager` and call its `start`, `startSerial` or `startCustom`, and a further method creates a `SyncNibpTimePlanManager2`. Each time it passes `app.getDevice().getDeviceCallback()` as the object used to send commands.

Other callers of the same handler, such as `MainDemoActivity`, already call `addListener`. So the device layer's listener API is probably `addListener`/`removeListener`, and its command sender is probably exposed as `getSendThread()`. This class still uses the older names.

I could keep the old names as aliases in the device layer. That would leave two names for each operation, which is exactly the drift I want to end. Instead I am moving this caller onto `addListener`/`removeListener` and `getSendThread()`.

The same pass has to cover every other caller. `DeviceBindTimer` and `MyWatchActivity` need the same listener-method change. `SerialPortSwitchSetting` needs `getSendThread()`. `MainDemoActivity` also still calls `getBluetoothReceiveHandler`/`getBluetoothSendHandler`. `SyncNibpTimePlanManager` needs both the new listener calls and the renamed methods on its send object: `onQuery`, `onIndex`, `onDone`, `setDeviceNumber`, `onTime`. `DeviceBindTimer` also calls controller methods that are now `activateDevice`/`unbindDevice`. I still need to check the files I have not opened for any leftover old names.

The edge case I care about is symmetry. Every `addListener` must be matched by a `removeListener` in `release()`. If not, the shared handler keeps calling back into a released activator. The null guard in `release()` stays as it is, and so does the practice of releasing any previous `syncTask`/`planTask` before creating a new one.

A test should check three things:
- constructing `DeviceActivator` adds exactly one listener to the receive handler, and `release()` removes it;
- each of the plan-starting methods hands the manager the same sender that `getSendThread()` returns;
- after `release()`, no reply reaches the activator's callback.